When two wallpaper modules are live at once, their events can cross: a second module's setup can pull in or redirect the first one's progress reports, and stopping one can disturb the other. Each module should report only to the callback it was initialised with, and stopping one module should leave the others working.

I suspect the wallpaper module keeps its event callback, and maybe its running state, in something shared across instances, probably static. That would explain both symptoms. A second init would replace the listener, so the first page stops hearing 1001/1002. stopOperation on one instance would then clear the state the other still relies on. I still need to check how init and stopOperation store and release things. The fix is to keep the callback and the operation state per instance, not to keep a shared holder and add a key to it. Per-instance state matches the lifetime of each page and needs no bookkeeping.

The test should create a second module on the same page with its own callback and confirm it receives only its 1000 init event. A base64 set on the first module must produce 1001 and 1002 on the first callback only, so the second callback stays at exactly one event. After the second module is stopped, the first must still deliver 1001 and 1002 for a new set.